Across the inventory UI, view visibility is set with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. These calls should say their intent directly, so the code is easier to read and review, with no change in behaviour.

In PsmSearchRunnable.run, the loading bar is hidden with pbLoading.setVisibility(4). The 4 is View.INVISIBLE, which keeps the bar's space in the layout. Nothing at the call site says so, and sibling classes need comments like "8 is View.GONE" to explain their numbers. I want to switch to the named constants View.INVISIBLE, View.VISIBLE and View.GONE and add the android.view.View import. An enum or helper wrapper would be more than this needs. The framework constants are the standard form, and using them keeps the exact integer values, so behaviour is identical. I keep INVISIBLE here rather than GONE, because changing the layout behaviour is not the point.

The same swap applies to PsmStatusUpdater, PsmShowProgressRunnable, ReportLoadFinishedTask, TransactionLoadRunnable and the list observers. Other raw-number calls probably remain elsewhere and still need a look. No test is really needed beyond confirming the visibility states are unchanged. A quick check that pbLoading ends INVISIBLE after run() would pin that down.